After configuring a camera's Wi-Fi on the login/config screen and tapping the test button, the live video screen opens but does not reliably play that camera. The test action should open live view of exactly the camera just set up, as it does elsewhere in the app.

Right now the test button's handler builds an Intent for VideoActivity_ and passes the CameraInfo only as the "CAMERAION" extra. The video screen probably looks up its current camera through the application object, via what HomecaApplication exposes with setHM, rather than trusting only the extra. Other entry points, like the main list, likely set it there before launching. From this screen nobody sets it, so the live view can end up with a stale camera or none at all. The fix is to call HomecaApplication.instance.setHM(cameraInfo) just before startActivity and keep the extra for anything that still reads it.

I could change VideoActivity_ to fall back to the extra. But aligning this caller with the shared convention is smaller and does not touch other launchers. Whether VideoActivity_ actually reads setHM's value still needs a look. The test should drive setup through wifiSetOK, advance the main looper 101 seconds, tap ipc_test_btn, start the resulting VideoActivity_, and check the device's live channel 0 is opened.